The match lesson screen's layout code is full of `(int)` casts that do nothing: they wrap expressions that are already integer arithmetic, such as the side margins, button and timer heights and card centring. One call to the exit-click sound also ends in a stray double semicolon. The casts make readers wonder whether some value is really a float being truncated, and they clutter code that is already dense with sizing comments. I'd like this noise cleaned up so the arithmetic reads plainly. Every computed size, margin and position must stay exactly the same.

The match lesson computes most of its layout by hand. There is the spacing between images and the grid margin, both half the display service's regular side margin. There is the square reply button with its top and side margins, the horizontal margins that centre the drag card, and the timer height and stickers button height, both scaled from a 768-wide reference screen. Nearly every one of these expressions is wrapped in `(int)`, and `playClickExit()` in the stickers path is followed by `;;`.

I need to confirm that each cast really is a no-op before dropping it. `getRegularSideMargin()` is assigned straight to an `int sideMargin` elsewhere in this class with no cast, so it already returns an int. That matters for `(int)x/2`: the cast binds before the division, so if the value were a float, removing it would change the type of the division. Because it is an int, nothing changes. `getWidth()` is likewise used in plain int subtraction for `iconLeftMargin`. `widthSpaceAfterAddingImage` is declared `int`. `displayWidth` feeds an int subtraction in the same method. In the reply button block, `expectedHeight`, `topMargin` and `sideMargin` are built from `displayWidth` and `linearLayoutHeight`, which I expect are ints. The timer's `screenWidth` should be checked too, but assigning the uncast result to `int timerHeight` only compiles if it is an int. The compiler is my safety net here. If any of these were a float or double, the assignment without a cast would fail to build, so a clean build shows that no truncation was hiding behind a cast.

I'm not introducing helper functions or shared constants for the 80/768 scaling, even though the pattern repeats in the timer and stickers button. That is a separate refactor with its own risk. This task is purely about reading clarity with identical results. For the same reason I'm leaving the order of operations alone. Multiplying before dividing, as in `(80 * screenWidth) / 768` and `* 75) / 100`, keeps precision the same way as before. Reordering it would change rounding.

The edge cases are the same as before, since the integer arithmetic is unchanged. Division still truncates toward zero. For example, a 1080-wide screen still gets a 112-pixel timer, and the 1000x2000 example still yields a 187-pixel button with 73-pixel side margins, as the comments say. If `displayWidth - expectedHeight*3` were ever negative, the margin would truncate toward zero exactly as it does now. Overflow behaviour doesn't change either, because the operand types are the same. The duplicate semicolon is just an empty statement, and removing it has no effect.

Nothing outside this class needs to change. The cleanup touches only local expressions and doesn't alter any signatures. I should still search the class for other redundant casts I might miss. Any cast that converts a real float, for instance from the display service or `ImageService`, has to stay.

A test should fix the concrete numbers rather than the code shape. The timer and stickers button heights at a few widths, such as 768 and 1080, the reply button size and margins for the 1000x2000 case, and the drag card's left and right margins for an odd spare width should all match the values the current code produces. Since the change is meant to be behaviour-preserving, the most useful check is that these values stay identical. A successful compile confirms that every operand was already an int.